The Google Directions response entities (DirectionsResults, Route, Leg, Step) sit in the driver module, so the common module cannot use them to fetch and parse directions. Other apps need those same classes. The driver code should use the shared classes without any change in its behaviour.

DirectionsMapper in the driver module turns a DirectionsResults into RouteDirections. It walks the response's route, leg and step types, and today those come from the driver's own responses.Directions package. The common module is getting its own directions path: a repository that signs the URL and posts a common Directions model. That path needs the same Google reply shape, with status, routes, legs, steps, polyline points and html_instructions. So the entity classes move into common's data.entities.Directions package. I prefer one shared set over two parallel copies, so the two modules can't drift apart.

In this file only the import paths change. The mapping logic stays exactly as it is. The driver's Retrofit client and the repository that calls this mapper also need their imports switched. After that, the old driver package can probably be deleted, though anything still referring to it needs a check first. A test should feed a sample reply through the mapper and confirm it produces the same RouteDirections as before. It should also confirm Gson still fills in htmlInstructions from html_instructions.